The record accessors are used inconsistently across the codebase. The same fields of an action record are read as getName/getText in one place, getAction in another, getCommands or getValues elsewhere, and getExtra, getWhats or getGivenName for the last field. Contact records have the same problem with getKey. The settings screen's migration of the old SMS rules (deleteAllSMS, deleteSMS, readGetSMS) into the note rules still reads records through the old names. Every caller should read the command key, the spoken phrase and the extra parameter through one consistent set of accessor names, so the migration and display code stay readable and compile together.

In ActivitySettings, each of the three migration blocks works the same way. It calls findAction on the legacy command and checks whether getName() differs from "###". findAction returns "###" fields when nothing matches. The block then checks whether the note command is still "###". If so, it builds a new ActionRecord for the note command, using the legacy record's getText() as the phrase and "#notepad#" for the last two fields, then deletes the old note row and inserts the new one. So getName here means the command key and getText means the spoken phrase. Those two readings are what I need to keep.

The accessor names are converging on getCommand, getPhrase, getWhat and getParameter. SettingsFragment.migrateOldRules already passes getPhrase into the constructor and has its getAction calls renamed to getCommand. ActivityShow, CommandListAdapter, FragmentActionsApp and the tests move the same way. In this file I only rename: getName becomes getCommand and getText becomes getPhrase. The "###" sentinel, the delete-then-insert order and the "#notepad#" values stay exactly as they are. I don't restructure the duplicated blocks or merge this path with SettingsFragment's version, because that would change behaviour beyond a rename.

Other callers of the old names still need a look, since any that are left will no longer compile. The contact-side rename of getKey to getGivenName is part of the same sweep. A test should pin the migration result. With deleteSMS present and deleteNote absent, after migration deleteNote exists with the old phrase and "#notepad#" in both remaining fields. When deleteNote already exists, it stays untouched. A lookup of a missing command still returns "###" through getCommand, getPhrase, getWhat and getParameter alike.